The device detector picks its Nokia and file-connection variants by loading classes whose names are unclear ("aa", "ar"), and these variants don't extend the detector. Nokia phones should get backlight control and file-connection phones their data directory through one common detector interface.

Right now LightController extends TimerHolder and exposes cancelTimers() and setLights(level). DeviceDetector, when it finds com.nokia.mid.ui.DeviceControl, instantiates a class by an unclear name and casts it to DeviceDetector. LightController is the class that wraps DeviceControl, but it isn't a DeviceDetector, so that cast can't work for it. I'm making LightController extend DeviceDetector, and the detector will load "unnamed.LightController" by its real name. DataDirectoryLocator gets the same treatment.

Once LightController is a subclass, its methods should line up with the detector's overridable ones. cancelTimers becomes release() and setLights becomes handleEvent(level). The body stays the same: it calls DeviceControl.setLights(0, level) and lazily creates lightTimer. I'll probably need to confirm that DeviceDetector declares release() and handleEvent(int) with matching signatures, and find every caller of the old names. A test should check that on a Nokia device getInstance() returns a LightController, and that release() still cancels backlightTimer and lightTimer without failing when they are null.